The test class OpenFilesTest carries imports it no longer uses: java.awt.Container, java.util.ArrayList, util.struct.DFormat and util.struct.DPalette. They trigger compiler and IDE "unused import" warnings and make the class's real dependencies harder to see. The wanted outcome is a warning-free file whose behaviour is unchanged.

OpenFilesTest imports Container, ArrayList, DFormat and DPalette, but the test code probably no longer refers to any of them. They look left over from earlier edits. Each one adds an unused-import warning, and the DFormat and DPalette imports suggest a dependency on the util.struct package that the test likely does not have. The fix is to delete those four import lines. I won't reorganise the remaining imports or touch any test logic. Before deleting, I still need to check that none of these types is used somewhere unexpected, for example inside a cast, a generic parameter or a helper method. Removing an import that is still needed would break compilation.

Several other test and utility classes have the same problem with stray DPalette, CProperty, CInfoPanel and ClipboardOwner imports, so I'm cleaning them up together. This doesn't call for a new test. The proof is that the test sources still compile and the existing OpenFilesTest cases still run as before.